Several routines that prepare model data for the host are hard to follow because their local variables have names that say nothing: sort1, bp, ak, ak1, enb, enbe, buffer1. The serial-number request has the same problem with mySocket. Reading the header shuffling, the per-byte encoding or the buffer assembly means decoding each name first, which slows review and invites mistakes. The locals should be renamed to say what each value is. Behaviour must not change: every routine has to produce the same bytes and talk to the host exactly as it does now.

The header routine fills mixed with random ints and sorts the indices by those values into sort. It then builds a reversed copy called sort1. For each position it writes header[sort[i]] followed by the low byte of sort1[i]. The encoding loop copies alterKey to the front of result. For each raw byte it takes a value from the first half of alterKeyBase and adds it, takes one from the second half and xors it, and stores the byte after the alterKey prefix. The locals for these steps are bp, ak, ak1, enb and enbe. In transferModelData, the read buffer is buffer and the write buffer is buffer1, so the two are easy to mix up in the put calls.

There is no bug to fix. The names are simply opaque. I rename each local after what it holds: reversedSort, plain, addKey, xorKey, added, encoded and resultBuffer. The names follow the operation each value feeds, which is what a reader needs when checking the arithmetic. I could restructure these routines, for example fold the intermediates into one expression or pull the half-size index into a variable. I won't, because any change to the expressions is a chance to alter the output. A pure rename keeps the risk close to zero.

The subtle parts have to stay exactly as they are. Byte.toInt still sign-extends before the addition. The xor result is still truncated by toByte. The and 0xff mask on reversedSort is kept. The index expressions over alterKeyBase.size / 2 are untouched. In transferModelData the slice bounds and the endOfVerts and endOfPatches arithmetic stay identical, and only the receiver of the put calls is renamed. In acquireSerialNo, in the other file, mySocket becomes socket. I need to check that no other local called socket in that scope would clash with it.

A test should show that output is byte-for-byte unchanged. The encoding routine is deterministic, so I can compare its result against a fixed expected array for a known input. The header routine uses Random.nextInt, so exact bytes vary between runs. There the test should check properties instead: the output is twice the header length, every header byte appears once at the even offsets, and the odd offsets hold the reversed order's low bytes. For transferModelData, the result length should be raw.size plus 80, and the vertex and patch payloads should land unchanged after each 80-byte transformed header.